The `MedicalCaseTagsView` contract exposes its container through a Java-style `getMedicalCaseContainer()` function. In Kotlin this reads better as a read-only property. The encounter detail screen has to keep compiling and keep handing presenters the same container view once the interface changes.

Right now `EncounterAmbulantDetailActivity` implements `getMedicalCaseContainer()` as a function that returns `binding.egaMedicalCaseContainer`. The shared `MedicalCaseTagsView` interface is turning that member into `val medicalCaseContainer: View`. Every implementer therefore has to override the property, or it stops compiling. The medication and document detail activities get the same treatment, and their presenters read `view.medicalCaseContainer` and cast it to `HuiMedicalCase`.

I use a custom getter, `get() = binding.egaMedicalCaseContainer`, and not an initialized `val`. The binding is a lazy that gets inflated, so reading it eagerly during construction could touch `layoutInflater` too early. A getter keeps the old call-time behaviour. I declare the type as `View` explicitly to match the interface, and that needs an `android.view.View` import. A test should check that the encounter screen still hands presenters its medical-case container through the property. Any remaining callers of the old getter name probably still need a look.